The page-change listener in AnsweringMenuActivity uses meaningless parameter names (arg0, arg1, arg2), and onPageScrollStateChanged even names its argument "position" though it receives a scroll state. This misleads readers. The callbacks should carry names that match what each argument actually means.

The anonymous ViewPager.OnPageChangeListener stores the selected page into currentIndex from a parameter called arg0. onPageScrolled takes arg0, arg1 and arg2, and onPageScrollStateChanged calls its argument position. That last one is misleading, because the framework passes a scroll state constant there, not a page index. Anyone who later fills in that empty body could easily treat the value as a page number. The fix is to rename the parameters to what the listener contract actually delivers: position for onPageSelected, position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged.

This is purely a rename inside the method signatures. The only body that reads a parameter is onPageSelected's, so its assignment to currentIndex has to use the new name. The behaviour stays identical, since parameter names don't affect overriding. I'm leaving the deprecated setOnPageChangeListener call as it is; swapping it is a separate concern. No new test is needed beyond confirming the file compiles and that page selection still updates currentIndex.